Opening the protocol item in the right drawer seems to save the VPN protocol even though the user has not touched anything, because displaying the stored choice counts as a selection. Only a user's tap on a different radio button should change and save the protocol. Simply showing the current choice should not trigger a save or anything that follows from one.

Today the item binds the IKEv, OpenVPN and automatic radios through bindProtocolRadio first. Only then does it look at SaferAppSettings.getVpnProtocol().id and call setChecked(true) on the matching button. bindProtocolRadio probably attaches a check-change listener that stores the protocol id, so that setChecked call fires it. Every time the item is built, the stored protocol gets written back, plus whatever else a protocol change sets off. The fallback branch for an unrecognised id checks the automatic radio, so today it probably also writes 0 on display.

I could add a suppress flag around setChecked, or have the listener compare against the stored value. Moving the three bindProtocolRadio calls to after selectedButton.setChecked(true) is simpler, and it keeps the listener free of state. I'll leave a comment explaining that the order matters. With the new order, an unknown stored id is no longer silently rewritten to automatic just by showing the item. A test should pin down two things: building the item with each stored id saves nothing, and tapping a different radio afterwards still saves its id.